Some battle tests need every dice roll fixed at a number other than 0. Today the test for the enemy's special below 14 health does this by writing out its own anonymous Random inline. I want tests to be able to pin the roll to any chosen value as easily as they already pin it to 0, so battle tests stay short and consistent.

The test helper `rig(BattleCanvas)` swaps `battle.random` for a Random subclass whose `nextInt()` always returns 0. That makes the enemy always play a 1 of type 1 and makes every new card a 1 of type 1. One test needs every roll to be 2 so the enemy plays special 3 with a pair of type 3. That test repeats the same anonymous-class pattern inline with 2 hard-coded in it. The duplication is small, but any further roll value would mean another copy.

I'll add an overload that takes the roll as a final int and returns it from `nextInt()`. The existing one-argument `rig` will delegate to it with 0, so current callers behave the same. Then the low-health special test calls `rig(battle, 2)` before setting `redBars[1]` and dealing. Only `nextInt()` is overridden, as before. Any code that calls other Random methods still gets real randomness, so the overload keeps that limitation and doesn't add to it. That test's assertions should pass unchanged.